The icon in CustomButton comes out the wrong width whenever its drawable isn't square. A 48x32 icon is treated as having an aspect ratio of 1, so it gets squeezed into a square slot. The icon's width should follow the drawable's real proportions relative to the button height, so wide or narrow icons display undistorted.

When the attributes are read, aspectRatio is computed by dividing getIntrinsicWidth() by getIntrinsicHeight(). Both return ints, so Java does integer division and drops the fraction before the result is stored in the float field. The existing comment even admits that 48x32 yields 1. There is a second truncation in onMeasure: the cast to int binds to aspectRatio alone, so any fractional ratio would still be truncated before it is multiplied by the height from MeasureSpec. Fixing only one of the two places would leave the bug in place, so both need to change.

I'll cast the width to float before dividing. In onMeasure I'll parenthesize so the float product is truncated once, before the existing +4 padding is added. I'll also update the comment to describe float division and a 1.5 ratio. A drawable with zero intrinsic height would now give infinity instead of throwing an ArithmeticException. That is probably worth a look separately. A test should check that a 48x32 icon at a height of 32 gets a width of 52.